In MainActivityTest, the expression that reaches Cordova's plugin manager — casting the view with id 100 to SystemWebView, then calling getCordovaWebView().getPluginManager() — is repeated in the setup and in the open helper. This makes the test harder to read and easier to break if the lookup ever changes. The lookup should happen once per test, with the same behaviour as before.

Today the setup method builds the MainActivity with Robolectric and walks from activity.findViewById(100) through SystemWebView, getCordovaWebView() and getPluginManager() just to fetch the InAppBrowser plugin. The open(String) helper then repeats that whole chain to call exec("InAppBrowser", "open", "InAppBrowser1", ...), which stands in for what the bridge does. Both calls resolve to the same manager instance for the lifetime of a test's activity, so the second lookup adds nothing but noise.

I'll add a pluginManager field next to plugin and browser, with the matching PluginManager import. I'll assign it once in setup, right after the activity is built, and derive plugin from it. open will then call exec on the field directly. I'm caching the manager rather than a helper method that re-runs the lookup because the activity is fixed per test, and a field mirrors how plugin is already held. I'm not caching the SystemWebView itself, because nothing else here needs it. The field is set only after setup() runs on the activity, so its ordering has to stay as it is. This is a pure refactor. The existing tests should pass unchanged, and that is the check. No new test is needed.